The generated binding class for the country list row does not compile. Its constructor does work before calling the superclass constructor, and it does not implement the abstract variable and field-change hooks that the data-binding base class requires. It should compile and bind the same views as before.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with two TextView casts from slots 2 and 1. Java requires the super call to come first, so this is rejected. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument and could hand back different arrays. Instead I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super first. That way the mapping runs exactly once. The slot-to-parameter order stays exactly as it is, and so do the dirty-flag setup and the invalidate logic.

The class also has to override setVariable and onFieldChange. This row probably declares no layout variables and no observable fields, so both should return false. The sibling binding classes need the same two fixes. A test should build the binding over an inflated row, then check which view each field holds, that the root view's dataBinding tag points to the binding, and that setVariable returns false.